The assistant's menu has entries that do not work. The walk-to-target action does not move the character toward the target, and the reconnect entry does not start the auto-reconnect that logs back in after the server drops the connection. Both should work from the assistant menu on the phone's keys.

In MainMenu2, the walk case calls Navigator.getInstance().navigate(GlobalState.currentTarget, 0, 0). The GlobalState comment says the target goes to RadarView/Navigator, and RadarView is probably what actually drives the walk. I will call RadarView.getInstance().setTarget with the same arguments and tidy that comment. The flags around the call stay as they are: actionType 4, the two packet sends, and clearing active and paused afterwards. Case 2 builds the submenu with a WorkerThread2 behind labels[8]. That entry should be RetryCountdown, which is the task that owns the reconnect loop. It will now log in again through SyncAction and LoginScreen.login, and GameScreen starts it on timeout.

Whether Navigator and WorkerThread2 still have other users needs a check before either goes away. A test should go through the keys: open the assistant, choose the reconnect entry, and assert that the entry's action is a RetryCountdown. It should then drop the connection and confirm that the session comes back to the world. For the walk entry, it should assert that the character moves toward currentTarget.